The client VPN patch coroutine, like several sibling coroutine bodies in the gateway and diagnostics view models, refers to the Kotlin coroutine and standard-library types through short, unclear names such as uj.d_2, qj.p_2, wj.i_2 and dk.k_2. Nobody can tell what these are without hunting them down. That makes the code hard to review and maintain, and ties it to names that mean nothing outside this codebase. The classes should name the real Kotlin runtime types and keep the same behaviour: the same request, the same error message handling, and the same final posting of the patch state.

PatchClientVpnContinuation is a coroutine body with no suspension points. Its constructor hands an arity of 2 and a continuation to its superclass. create builds a fresh copy bound to a new continuation, and invoke calls create and then runs invokeSuspend with a unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, rethrows a failed incoming result, and runs PatchRequest through runEzmCatching. It then works out an error message, with a not-null check on the Gson-derived message, and ends by posting false to _patchInProgress. Every one of those runtime touchpoints goes through an unclear name: wj.e_2 for the annotation, wj.i_2 and ck.p_2 for the base class and interface, um.a0_2 and uj.d_2 for scope and continuation, qj.p_2.a for the unit value, vj.a_2 for the singletons enum, a9.a_2.i2 and dk.k_2.e for the intrinsic checks, and dk.m_2 and ck.a_2 for PatchRequest's lambda shape.

The problem is readability and linkage, not logic. I can read each name's meaning from how it is used. The annotation carries c, f, l and m, so it is DebugMetadata. A class built with super(2, continuation) that overrides create, invoke and invokeSuspend is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. qj.p_2.a is what invokeSuspend returns at the end and what invoke passes in, so it is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call on obj at the top of invokeSuspend is ResultKt.throwOnFailure. The two-argument check with a source-text message is Intrinsics.checkNotNullExpressionValue. PatchRequest is a zero-argument Lambda, so it implements Function0.

I am writing fully qualified names at each use rather than adding imports. Simple names like Lambda, Function0, Continuation and Unit could probably clash with other types or read ambiguously in these files. Qualifying also leaves the import block, which the other files share in style, alone. The double cast in create, through the raw Continuation and back to Continuation<Unit>, stays as it is. Only the type names change, so the generic erasure behaves as before.

The edge cases I need to keep intact are the behavioural ones. A failed request must still come back inside the result and be read through exceptionOrNull rather than thrown. When the service exception has no status code or no detailed_message, the fallback to serviceException.B must still hold. The not-null check has to keep its exact message string, "Gson().fromJson(e.errorM…message ?: e.errorMessage", so any failure reports the same way. _patchInProgress.k(Boolean.FALSE) must still run last on both paths, after the error message is set, and the method must still return the unit value.

The same mapping has to be applied the same way across the sibling coroutine bodies. VpnNodeListFetcher also swaps its empty-list value for kotlin.collections.EmptyList.INSTANCE, and that reference in its doc comment has to be updated too. EnvironmentLoadCoroutine, which implements the raw Function2 with an Object-typed invoke, and SiteToSiteVpnConfigFetcher, whose Function2 carries a GatewaySiteToSiteVpnConfig continuation type, need the same treatment. Any other class that still uses these short names probably needs the same pass, so I'll search for them once this is done.

For tests, the main check is that everything compiles against the real Kotlin runtime. After that, a view-model-level test should pin down behaviour. A successful patch ends with _patchInProgress false. A service failure sets the error message to detailed_message, or to the exception's fallback text, before _patchInProgress goes false. A generic exception uses its own message. A matching test for the node-list fetcher should check that a null nodeNetworkId posts an empty list.